Clicking pause on a running, pausable download does nothing when the cancel/pause optimisation policy is disabled. The download keeps running and the chain never finishes. Pausing should work whether or not that optimisation is on, so users can always stop a download.

In PauseDownloadHandler, the pausable branch only acts when DownloadPolicy.isCancelPauseOptimiseEnabled(nativeModel) is true. That path sets up the CancelPauseInterceptorManager, checks the dialog count, and eventually pauses. When the policy is off, the if has no else, so the handler falls through. There is no pause and no chain.finish(), as the existing comment itself admits. The non-pausable case goes to chain.finish() in the outer else and is fine. I add an else that runs the same pause the interceptor path ends in, PauseCancelCallback(this, task).onPauseCancelled(nativeModel), straight away without a dialog. Reusing the callback probably keeps the pause and the chain finishing in one place rather than copying that logic. I'll update the comment to match.

The chain handler test should check that a non-pausable status-2 model still leaves the adapter running. A pausable status-2 model with the optimisation off should stop it, and the total step count should stay the same.